The topic-management screens subscribe to member operations through the project's own ImageSubscriber and SchedulerProvider wrappers. These wrappers are unclear in purpose and are being retired. The accept/refuse action in ApplyEscortAdapter should use standard RxJava subscription and main-thread scheduling, matching the other topic adapters and activities.

Today the accept/refuse click in ApplyEscortAdapter calls service.operateMember with a style string ("refuse" or the accept value). It hops back with observeOn(SchedulerProvider.mainThread()) and subscribes with an anonymous ImageSubscriber, whose onNext casts to Void and calls onSuccess. The same pattern is being replaced in EscortAdapter, AdminAdapter, TopPostAdapter and the topic activities. Those classes move to rx.Subscriber and AndroidSchedulers.mainThread(), so this adapter should follow for consistency.

The change is mechanical. I import rx.Subscriber and rx.android.schedulers.AndroidSchedulers and swap the scheduler and subscriber type. The onNext, onError and onCompleted bodies stay untouched. A raw Subscriber still lets the (Void) cast compile, so I keep it raw, as EscortAdapter does, rather than adding generics here. I still need to check whether any import of the old wrappers remains in this file. If one does, it should go once nothing references it. A test should confirm that accepting or refusing still updates the list and shows the same result on the main thread.